Several identifiers are misspelled. In Help, the world-map help constant is spelled HELP_WORDMAP, and addPage names its parameter abs even though it is a signed page offset. In BirdUI, attatchSprites is also misspelled. These names mislead readers and make searching harder, so they should be spelled correctly across the codebase without any change in behaviour.

HELP_WORDMAP has the value 1. It is the index of the null entry in HELP_UIS, and that entry gives a single page with no sprites. The name is simply a typo for "world map", and the Javadoc above HELP_UIS repeats it. In addPage the parameter is called abs, which suggests an absolute value. In fact it is added to mPage, and the result is clamped to 0..maxPage, so negative values are expected for moving backward. Renaming it to add describes what the method does. Because it is a private parameter, nothing outside the method depends on it.

HELP_WORLDMAP and BirdUI.attachSprites are public, so every caller has to be renamed at the same time. That probably includes code that opens the world-map help and code that moves bird sprites onto a scene. I still need to search the project for the old spellings, comments included. I am not keeping deprecated aliases, because that would leave the confusing names in place. A test only needs to confirm that the build succeeds and that paging and help behaviour stay the same.